The level indicator in the manager profile header is only reachable as a plain View through the header's binding, so any code that wants to show the manager's level as an achievement flag has to cast it by hand or look it up again. That is error-prone and hides a layout mismatch until runtime. The header should expose the level indicator as the achievements flag view, so profile screens can set the level directly and in a type-checked way, matching how flags look elsewhere in the achievements area.

Right now ManagerProfileHeaderBinding declares levelView as a View. The private constructor takes a View in that slot, and bind() fetches R.id.level_view with ViewBindings.findChildViewById into a View local before passing it through. Nothing about the flag-specific API is visible at that point. Whoever fills in the profile header has to downcast levelView to the achievements flag view to set a level on it. That cast compiles whatever is actually in the layout, so it only fails when the header is shown.

I want the binding to carry the concrete type. That means making the field, the constructor parameter and the local in bind() all AchievementFlagView, and importing it from the achievements view package. findChildViewById is generic over the returned view type, so the lookup stays the same call with the narrower target type. The null check that jumps to missingId is unchanged, so a missing id still produces the same missing-view error. I prefer this to keeping View and casting at each call site because it puts the type in one place and lets the compiler catch misuse. Callers that only use levelView as a View still compile, since the flag view is a subtype.

The binding must agree with the layout. The element with id level_view in the profile header layout probably has to declare the flag view class. Otherwise the typed lookup fails with a class cast when the header is bound. I still need to check that layout, and any other layout variant reusing that id, before relying on this. A test should inflate the header, bind it, and assert that levelView is non-null and is an AchievementFlagView.